The service manager misbehaves in two situations. If resolve-from-cache is switched on through setLPServiceConfig after the manager has been constructed, the first cache lookup or save crashes because no database exists. Separately, calling stop() while browsing is not running, for example while the app is in the background, does nothing. State is not cleared, and a later return to the foreground starts browsing again even though the caller asked to stop. Caching should work whenever it is enabled. stop() should always take effect once start() has run, and the foreground transition should not revive a stopped manager.

Today the constructor creates the `ZentaliaDatebase` only when `ZentaliaConfig.bResolveFromCache` is already true, and the comment there admits that enabling it later leaves `datebase` null. Both `queryFromCache` and the save after a successful resolve dereference `datebase` directly, guarded only by the config flag, so a late enable fails with a null pointer. `stop()` returns early unless `dnssd` and `browseService` are non-null and `bBrowing` is true. The manager can be started but not currently browsing, for example when it is backgrounded or between browse sessions. In that case stop is a no-op: `ServiceManager` and `uuidMap` keep their contents. Nothing records that the caller wanted to stop, so `runningForeGround` sees no browse service and calls into browsing again.

For the database, I want lazy creation through a small accessor rather than recreating it in `setLPServiceConfig`. That would tie the config setter to this instance, and the two call sites are the only consumers anyway. The accessor is synchronized because the resolve save probably runs on a DNS-SD callback thread while `queryFromCache` may run elsewhere, and I don't want two instances built. It needs the application context held by the manager, probably the `applicationContext` field. The constructor's eager path can stay, with its comment updated.

For lifecycle, the browse flags describe what is running right now, not what the caller intends, so I need a separate started flag. `start()` sets it after its existing early-return guard. `stop()` keys on it and on `dnssd`, clears it at once, calls `stopBonjour()` only when a browse service actually exists, and always clears `ServiceManager` and `uuidMap`. `runningForeGround` gains a check that refuses to browse unless started. The app-state bookkeeping before that guard stays as it is, so Wi-Fi callbacks still see the foreground state. I should still look at whether the Wi-Fi callbacks, or any other path that calls `startBonjour`, bypass `runningForeGround` and would also need the started check. Otherwise a network change could restart browsing after stop.

Tests should cover several cases. Enable caching after construction and confirm a resolve saves and a later query hits the cache without crashing. Call `stop()` after `start()` while not browsing and confirm both maps are emptied. Then go to the foreground and confirm no browse begins. Calling `stop()` twice should be harmless. `runningForeGround` before any `start()` should not browse. Finally, a normal start, browse and stop should still call `stopBonjour()`.